String decoding is split across several near-duplicate helpers that share a class name, StringDecoder2, but live in different packages (StringDecoder, decoding, decoder), and one caller even uses a differently named method, WF, instead of decode. Which implementation a class gets depends on its import line, so behaviour can drift unnoticed and readers cannot tell which one runs. All code, including the logging in CollectionDemo, should use one shared decoder with one decode entry point, and every log tag and message it prints should stay exactly as it is today.

Today CollectionDemo imports StringDecoder.StringDecoder2 and calls its static decode on every log tag and message: the pair at the start of the first logging method, the pair after its print loop, the inline pair at the top of printMapEntries, the three pairs in the clock-comparison branch, and the pair after the 3x4 grid. Sibling classes reach StringDecoder2 through different packages. NamedThreadFactory and CountedThreadFactory import decoding.StringDecoder2, ThrottledClickListener imports decoder.StringDecoder2 and calls WF rather than decode. So the same class name probably means several copies, and nothing keeps them in step.

I am settling on the single class StringDecoder.StringDecoder with a static decode(String), and moving every caller onto it. In this file that means changing the import and each call site from StringDecoder2.decode to StringDecoder.decode. Arguments and control flow stay as they are. The log calls keep their positions, the three-way comparison against now still reads the clock separately in each condition, and the grid log still runs after the grid prints. I considered keeping StringDecoder2 as a thin forwarder so this file needs no edits. I am not doing that: with copies in three packages and one using a different method name, a forwarder would leave the question of which one a class uses open. Moving callers directly makes a leftover reference fail to compile, which is the check I want.

The risk is that the copies do not all decode the same way. Whatever StringDecoder.decode does becomes the behaviour for every caller, including those now on the decoding, decoder, or WF variants. Before switching I need to compare those implementations against the one I keep, not assume they match. Inputs to watch are the empty string passed in LoginConstants and literals with underscores, slashes, percent signs, or at-signs, as in other callers. The other changed files get the same treatment: import swaps, an added import in AssetLoadTask, and WF replaced by decode in ThrottledClickListener. Once nothing refers to StringDecoder2 the old classes can probably go, but I still need to search the rest of the project first.

A test should pin the decoded output of every literal used here, and ideally every literal across the moved callers. It should check that StringDecoder.decode returns the same string the previously imported variant returned for that input. That includes the empty string and the inputs with punctuation, so any difference between the implementations shows up as a changed log tag or message.